The generated Wire message classes mark optional fields with a project-local `Nullable2` annotation. It is imported from several different packages (`annotations`, `common.lang.annotations`, `deps.base.annotations` and others). The messages should use one standard, widely understood nullability annotation, so that IDEs, Kotlin callers and static checks all read the fields the same way.

Today `CoursewareAnalysis` imports `annotations.Nullable2`. It puts that annotation on the repeated `courseware_options` and `courseware_blanks` list fields. Sibling message classes do the same thing, but they pull `Nullable2` from a spread of different packages. That makes the generated code fragile to move around. Tooling probably gives the annotation no nullability meaning at all. I am replacing it with `org.jetbrains.annotations.Nullable` everywhere. It is a recognised annotation that Kotlin interop and IntelliJ inspections understand. I prefer it over keeping `Nullable2` under one canonical package, because it removes a custom annotation instead of just relocating it.

The edit per file is mechanical: swap the import and rename the usage. Placement varies, sometimes above `@WireField`, sometimes below it, sometimes inline as `public @Nullable`, and any of these is still legal. I still need to check that the jetbrains annotations artifact is on the module's compile classpath. I also need to check that no other files still reference `Nullable2`, and whether it can then be deleted. A compile of the message module plus a search for leftover `Nullable2` usages is the real check. Runtime behaviour should not change, since the annotation is not read by Wire.